When I pick a colour in the add-category form and then cancel it, the next category I create gets that colour anyway instead of white. Leaving the category screen in manager mode also reports the colour I was last working with, not the current category's real colour. Cancelling should discard the picked colour, and the reported category should carry its stored colour, so the colour shown afterwards is correct.

In CategoryActivity, CategoryColor is a working field that the colour picker in the add/edit dialog writes into. The save handler resets it to "#FFFFFF" after saving. The cancel button, fabCancel, only dismisses the dialog, so a colour picked and then abandoned stays in the field. The next add then starts from that colour. handleOnBackPressed in option mode builds a CategoryModel from AppPref's category id and name but sets its colour from CategoryColor. That pairs the stored current category with whatever colour was last touched in the form, which is often white after a save, or a leftover value. It is not that category's own colour.

The fix is for cancel to reset CategoryColor to "#FFFFFF" before dismissing, the same way save does. handleOnBackPressed should take the colour from the database through category_dao().getAllcategoryColorById(AppPref.getCategoryID()). Reading it fresh is better than trying to keep CategoryColor in sync, because the field means "form in progress", not "current category". CategoryDialogFragment has the same two flaws, with ivClose and its own handleOnBackPressed, and needs the same fix. Its static listener is a separate fix. A test should pick a colour, close the form, add a new category, and assert that the new category is stored as "#FFFFFF".